The ad listener adapter no longer lines up with the reworked ad and drama interfaces around it. Its drama result callback, its call to show an ad in a container, and the click handling on the theater ad card all target members that are being renamed or retired. The adapter should deliver results, trigger the ad and wire clicks through the updated entry points, with unchanged behaviour.

Today, for any type other than 18, onError hands false to the DramaCallback through accept, and onSuccess casts the result to Boolean and hands it over the same way. Type 18 goes to AdEventDispatcher in both cases. When a current item has an adContainer, the adapter calls adManager.show with an empty string, the context and the container. The card's click handling reuses fragment.clickListener for the container and two of its TextViews. The collaborators are changing shape. The callback's method becomes onResult, and the ad manager's entry point is the load call, loadAd. The click handler is built here as a TheaterClickListener over the fragment instead of being read from a fragment field. The meaning of the 0 argument is unclear, and I still need to check what it selects. I'll keep the arguments, casts and type-18 branches as they are, so only the targets move.

Other callers need the same renames, including whatever sets RewardAdLoader's flag, which becomes ready. A test should pin down three things. Type 18 still routes to the dispatcher. Other types receive false on error and the success boolean on success. The container and both text views share one handler.